The survey statistics adapter no longer builds against the current shared utility and date helpers. The way several helpers are called has changed: decoding a Base64 photo, trimming trailing zeros from a number string, parsing a birth date, reading the current calendar, and resolving plain and theme colours. This breaks the survey evaluation screen. I want the adapter compiling again with exactly the same behaviour as before: the same option photos, percentage labels such as "%33.6", ages on the birth-date chart, chart colours, and axis text that follows the theme.

The adapter draws each survey question's statistics. Choice rows show an option photo, a progress bar and a "%" label. Chart rows build line, bar and combined charts with MPAndroidChart. To do this it relies on small project helpers: `decodeBase64BitmapRounded(photo)` as a plain function, `STATS_AVERAGE.removeZeroFromNumber()` and `TITLE.dateFormat3()` as String extensions, `getCurrentCalendar()` from the datetime module, and `color(context, id)` and `context.styledColor(attr)` from the resources helpers. Those helpers have changed shape. The photo decoder is now an extension on the Base64 string. Zero trimming and date parsing are now plain functions that take the string. The current calendar is now a `currentCalendar` property. The sibling fragment now calls `styledColor(attr)` with no receiver, so its receiver has probably moved away from Context. This adapter only has `itemView` and its context, so it can no longer use that helper as it did.

The fix is to update each call site to the new form and change nothing else. The photo becomes `PHOTO.decodeBase64BitmapRounded()`. The percentage label becomes `removeZeroFromNumber(STATS_AVERAGE)`. The birth date becomes `dateFormat3(options.TITLE)`. The year comes from `currentCalendar[Calendar.YEAR]`. The fragment and the question evaluation fragment make the same kind of change, so the whole package stays consistent.

For colours, I could try to find whatever receiver `styledColor` wants now. I would rather not tie a RecyclerView holder to it. I'll use the platform and Material calls directly. `ContextCompat.getColor(itemView.context, …)` covers `darkError`, `lightPrimary` and `colorChartText`. `MaterialColors.getColor(itemView, R.attr.thText)` covers both axis text colours. Both resolve against the view's themed context, which is what the old helpers did through `itemView.context`, so dark and light themes should look the same as before. One thing to check: `MaterialColors.getColor` throws if the attribute does not resolve. That can only happen if `thText` is missing from a theme this adapter is shown under, so I'll confirm every app theme defines it. The `color` import goes away and the `drawable` import stays.

Edge cases stay where they were. An empty PHOTO still loads `ic_no_photo`. A null `dateFormat3` result still skips the age entry. The percentage bar still rounds with `safeDouble(0.0).roundToInt()` while the label keeps the raw trimmed string. Inside the line data set's `apply`, the local `color1` is still assigned to the `color` property, so the rename cannot shadow anything. In the bar block the local is still called `color` and is passed through `setColor(color)`, which works because a local value does not clash with a function of the same name. I should also check whether `currentCalendar` is computed fresh on each read or cached. If it is cached, ages could drift across a year boundary in a long-running process.

Beyond this file, every other caller of the old helper forms needs the same treatment. The fragment's result callbacks now pass `{}` instead of `null` for the middle argument, and other callers of that result helper probably need the same. I'll grep for remaining uses of `getCurrentCalendar`, `color(` from generalutils, and receiver-style `styledColor`, `removeZeroFromNumber` and `dateFormat3`.

Tests should check what a user sees. "33.60" should render as "%33.6" with the bar at 34. A type 11 question with `SECTION_DATE_OF_BIRTH == 1` and a year-2000 title should produce the same calendar-year age as before. An unparsable date should add no entry. The axis text colour should match the theme's `thText` in both light and dark mode. A base64 photo should still load into `rivOption` and an empty one should fall back to the placeholder.